The profile screen crashes when the user data comes back with a missing or empty province. It should still open and fill in the other fields. A missing or empty province should be left as received, and a normal province should still be shown with only its first letter capitalised.

Right now, when ProfileActivity fills its fields from userData, it sets province by taking substring(0, 1) uppercased plus the rest lowercased. The comment beside that code already says the province must be non-null and non-empty or this throws. A null province gives a NullPointerException, and an empty string fails on substring(0, 1). Either way the code never reaches town and phone, so the profile is left half-filled or the app crashes. The birthdate line just above already falls back to the raw value inside a catch, so the code around it is meant to be forgiving.

I'll guard the province with a null-or-empty check and pass the value through unchanged in that case, instead of putting the whole expression in a try/catch. That keeps real errors visible and makes the rule clear. I'm not substituting a placeholder, because what an unset province should look like is for the display layer to decide. The comment needs updating to match. Tests should cover null, empty, a single character like "n" becoming "N", and "NORTH" becoming "North". They should also check that town and phone are still set when the province is null or empty.